When there is no internet connection, the dashboard screen and the splash screen each show a "no connection" dialog. If that screen is torn down while the dialog is still up, the dialog stays attached to a dead window. That probably leaks the window. The dialog should close together with its screen.

Right now the dashboard fragment builds its no-connection AlertDialog as a local variable, shows it, and wires the cancel button to dialog.cancel(). onDestroyView only nulls the binding, so if the view goes away while the dialog is still open, nothing dismisses it and it stays tied to the old window. The Splash activity has the same pattern. It shows the dialog locally, and in onDestroy it only clears the handler callbacks. To dismiss the dialog later I need a reference to it, so I'll keep it in a field in both classes. Then I dismiss it in the matching teardown callback: onDestroyView for the fragment, since the dialog belongs to the view, and onDestroy for the activity.

The field stays null when the device is online and no dialog is ever built, so the dismissal needs a null check. Calling dismiss on a dialog the user has already cancelled should be harmless. I'll extend the onDestroyView comment to say the dialog closes with the view. A test should go offline, open the dialog, destroy the view or activity while it is showing, and check that no leaked-window error appears.